The player screen checks Android versions and sets system UI visibility using bare numbers such as 23, 26, 19, 16, 4102 and 2048. A reader cannot tell which Android release each check means, or which bars are hidden or which immersive mode is in force, without looking the numbers up. That makes the fullscreen, lock and speed-dialog code hard to review and easy to break. The code should say what it means, with the same version gates and the same visible behaviour on every device.

Right now the player activity gates several features on raw API levels. The speed/pitch dialog in showMediaSpeedController, the creation of playbackParams in onCreate, and the setPlaybackParams call after the player starts all check for 23. The light navigation bar flag is gated on 26, the vertical recentring on zoom reset on 16, and every system UI change on 19. Those system UI calls pass 4102 when the controls hide or the screen locks, and 2048 when the controls come back or the screen unlocks. Nothing is wrong at runtime, but none of these numbers explain themselves.

I want each literal replaced by the platform constant it stands for, so that the intent is readable where it is used. The version numbers map directly: 23 is Build.VERSION_CODES.M, 26 is O, 19 is KITKAT, and 16 is JELLY_BEAN. The visibility values need to be decoded. 2048 is 0x800, which is View.SYSTEM_UI_FLAG_IMMERSIVE. 4102 is 4096 + 4 + 2, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_HIDE_NAVIGATION combined. I'll write that as the OR of the three flags rather than one opaque value, because it shows that hiding the controls drops both the status bar and the navigation bar in sticky immersive mode. Restoring the controls keeps only the plain immersive flag, which lets the bars come back.

I considered wrapping these calls in small helpers, something like a "hide system bars" and a "show system bars" method, because the same KITKAT check and flag pair appears in five places: the lock handler, the unlock handler, the tap handler, and the hide and show control methods. That would be a larger refactor that changes structure and not just naming. I'd rather keep this step purely mechanical so it is trivially reviewable. Deduplication can follow separately.

The main edge case is making sure the values really match. All of these are compile-time constants, so javac inlines them and the bytecode should be identical. Referencing View.SYSTEM_UI_FLAG_IMMERSIVE or VERSION_CODES.O does not by itself require a newer runtime. Each call still sits behind the same SDK_INT comparison as before, so devices below those levels take the same paths. The comparisons stay >=, so no boundary moves. Lint's inlined-API warnings should also be satisfied, since every use is still guarded. The comment in onCreate about PlaybackParams existing only on API 23 and up still reads correctly next to VERSION_CODES.M.

Nothing else in this file needs to follow. The layout flags set before the content view, like FLAG_FULLSCREEN, already use names. It is probably worth a look elsewhere in the project for the same magic numbers, but that is outside this change. The minSdk might make some of these checks, like the JELLY_BEAN one, always true. I'll leave the checks in place rather than also change behaviour here.

For verification, the useful guarantee is that the combined flags equal the old literals. A small unit test could assert that the IMMERSIVE_STICKY, FULLSCREEN and HIDE_NAVIGATION combination equals 4102, and that SYSTEM_UI_FLAG_IMMERSIVE equals 2048. On a device, the checks are these: locking and auto-hiding should hide both bars and keep them hidden after a swipe peek, while unlocking or tapping should restore them. The speed dialog and playback speed should still work on API 23 and above.